The asset tests for "固定资产" and "耗材管理" entry are unreliable. The "类型" choices may not be there when the row is first opened, and a "物资名称" typed in beforehand may not survive. Both forms should fill in dependably, so the tests pass consistently.

Right now `choose` clicks the row, idles the main looper once, and looks for the option in the latest dialog. If the type choices arrive later (probably loaded asynchronously), the lookup returns null and the test fails on "no choice". The shared helper in `ResTest` is being reworked to go through `settle`. It dismisses a dialog that is missing the option, clicks the row again, and repeats until the option shows up, then clicks it. So a single call to `choose` can now open and close dialogs several times and let pending work run in between.

In both tests "物资名称" is filled before the type is chosen. With `choose` now waiting and reopening, that earlier text is exposed to whatever the type loading or selection does to the form, which probably includes rebuilding or refreshing rows. I'd rather not make `fill` defensive too. The simpler fix is to pick "类型" first and then fill the name and the other text fields, so nothing runs after the text is entered. The values stay the same. The tests should still confirm that both the name and the chosen type reach the saved item.